The strike command handler and the join listener use terse, unclear local variable names: the online player being struck is held in `strr`, and the loop over online players in the join-message code uses `p1`. Someone reading the code has to work out what these refer to, and the comment about record keying names `strr` too. I want these locals renamed to names that say what they hold, with no change in behaviour: same lookups, same messages, same config keys and same return values. This makes the strike logic easier to follow and maintain.

In the strike command, after the permission and argument-count checks, the handler looks up `plugin.getServer().getPlayer(args[0])` and stores the result in `strr`. If that is null it tells the sender the name is not online and returns true. Otherwise it writes the strike under keys built from `args[0]` and, when the `TellPlayer` config flag is set, sends the player two red messages. That messaging block appears four times: with and without a reason, for a numbered strike and for `strike1`. The name `strr` says nothing, so I'll call it `target`, because it is the player the command acts on.

This is a rename and nothing else. I'm not merging the four duplicated messaging blocks, and I'm not switching the record key from `args[0]` to the player's own name. The existing comment says on purpose that the record is keyed by `args[0]` as typed and that the lookup only checks the player is online. Changing either would change behaviour, and that is a separate decision. The comment names the variable, so I'll update it to say `target.getName()`. Otherwise it would point at a name that no longer exists.

Every use has to change together: the null check and all eight `sendMessage` calls across the four branches. If I miss one, the class won't compile, so the compiler catches any gap. In the join listener, the loop variable `p1` that walks `getOnlinePlayers()` and checks `strike.joinmessage` becomes `online`. Its body stays the same: the permission check and sending the filled-in message. Both variables are local, so nothing outside these methods can depend on their names.

There are no new edge cases, but a test should confirm the old behaviour holds. For an offline name, the sender gets the "is not online!" message and the call returns true. For an online target with `TellPlayer` on, the struck player gets both messages in both the first-strike and the later-strike paths, with and without a reason. With `TellPlayer` off, no message goes out. The database keys still use `args[0]` exactly as typed. For join messages, only online players with `strike.joinmessage` receive the filled-in text.